The playback-detail table on the broadcast consume form page does not render its columns correctly. Its column definitions pass `prop`, `label` and `itemClass` to `xTableColumns`, and these do not match what the table component expects. The headers, cell values and cell styling need to show up as intended: serial number, start and end progress, total duration, and the watched/unwatched details column. This page should describe its columns the same way the other report tables do.

In `data()` the `columnsData` array builds five `xTableColumns` entries using `prop` for the data field, `label` for the header text and `itemClass` for the cell style ("text-item", or "sell-documentary-table-row" for the details column). Other report pages each use their own names for the same fields: `field`/`itemTextClass`, `columnName`/`label`, `attr`. The column type is probably being standardised on `title` for the header, `key` for the row field and `type` for the cell renderer or class. Several of those pages are already moving to that form, and the flow spend report already uses it. So this page's arguments need to become `key`, `title` and `type`.

I'm keeping the widths, header strings and row field names ("No", "StartTimeValue", "EndTimeValue", "DurationCountValue", "DurationDetailsValue") as they are. I'm also keeping the class string values, moved into `type`. A specialised value like "sell-documentary-table-row" may not be a recognised type in the table component, so that still needs a check. The template slot that renders the red and grey details bar probably keys off it. `vDataList` and the data loading stay untouched. A test should confirm that all five headers render with the right text and widths and that row values fill the correct columns. It should also confirm that the details column still uses its custom row rendering.